The widget configuration screens each guard their main buttons (backup list, font colour, bubble/background colour) with a differently named readiness check. This one-line-widget screen has its own. The screens should all gate these actions through one shared check, so they behave alike and future fixes land in one place.

Today `onClick` in OneConfigActivity guards three cases with `isConfigReady()`. `config_btn` opens `BakListActivity` with `EXTRA_APPWIDGET_ID` and "Widget_Type" taken from `style`. `font_color_btn` and `bg_color_btn` build a `CustomDialogBuilder` with `dialog_edit_layout`. The chat and express-text screens do the same gating through `isStyleReady()` and `validate()`. So the same idea lives under three names, and the checks can drift apart. I am switching all of them to `isSwipeBackEnabled()`, which the config activities can all reach. I could keep `isConfigReady()` and have it delegate, but that keeps the per-screen indirection I want to remove. Calling the shared method directly makes the screens read the same.

Only the condition changes. The bodies of the three branches and the `finish()` path stay as they are. I still need to check whether `isConfigReady()` has other callers before deleting it, and whether the base class behind `BaseOneConfigActivity` really provides `isSwipeBackEnabled()` with the meaning I expect. A test should confirm two things. When the check is false, none of the three buttons opens the backup list or a colour dialog. When it is true, they do, and the intent carries the correct widget id and type.